The microphone bullet drawable in SpeechRecognitionIconView is hard to read. Its paints are called paint1 and paint2, and its bitmaps iconBitmap1 and iconBitmap2, so a reader has to trace the draw order to learn which paint is the volume ring and which is the inner circle, and which bitmap is the enabled icon. The transparent ring colour is written as a raw hex literal. The volume callback's boolean parameter name also reads oddly. Please make these names say what they mean, without changing how the icon looks or behaves.

BulletDrawable holds two FILL paints and two decoded bitmaps. In the draw method, paint2 fills a circle whose radius grows with speakVolume, and paint1 is then drawn on top at radius * r0 so it covers the ring's centre. The state-refresh method sets paint1 to 0xFFBDBDBD or 0xFFF1F1F1 and paint2 to 0x00000000 or 0xFFE1E1E1. It also picks iconBitmap2 (microphone_disabled) or iconBitmap1 (microphone). The class comment already explains this layering, but only in terms of the numbered names. The problem is readability, not behaviour: nothing in the names ties them to their roles.

I'll rename paint1 to innerPaint, paint2 to ringPaint, iconBitmap1 to enabledIconBitmap and iconBitmap2 to disabledIconBitmap. These match the roles the code already gives them: the ring is the volume circle and the inner one is the fixed disc. I considered an enum or a small state holder for the enabled and disabled styles, but that would be a structural change for two branches. Plain renames keep the review trivial and the risk near zero.

For the transparent ring I'll use Color.TRANSPARENT instead of 0x00000000, which needs the android.graphics.Color import. It is the same int value, so rendering is identical, but the intent is obvious. I'll leave the opaque greys as hex literals. They are specific design values, and the framework has no constant that reads better for them. Both branches of the refresh still reset speakVolume to 0 and call invalidateSelf.

In onSpeechVolumeChanged the boolean is named speakSucceed, which doesn't describe a volume update well. I'll rename it isAnalyzing. The body only forwards normalizedVolume to setSpeakVolume and ignores the flag, so the rename can't change behaviour. Java doesn't bind parameter names across an interface override, so the SpeechRecognitionListener-style interface this class implements still compiles whatever its declaration calls the parameter. It is probably worth checking that the interface uses the same name for consistency, but that is optional for this file.

Everything else stays put. The radiusVolume formula, the draw order (ring first, then inner disc, then icon at half the side), the FILTER_BITMAP_FLAG on iconPaint, and the bitmap decoding all remain as they are. The fields are private to a private static nested class, so no other file can reference them, and the rename is contained here. I'll also update the class Javadoc to refer to ringPaint and innerPaint so the comment doesn't point at names that no longer exist.

There's little new to test, since behaviour is meant to be unchanged. If there is a rendering or state test, it should confirm a few things. In the disabled state the ring paint's colour is fully transparent and the disabled bitmap is chosen. In the enabled state the ring is 0xFFE1E1E1, the inner disc is 0xFFF1F1F1, and the enabled bitmap is used. Any state refresh resets the volume so the ring radius falls back to the inner radius. A compile check that the override still matches the listener interface covers the parameter rename.